The battle init coroutine is still typed against RoomViewModel, but the battle room load now works with BattleSetupViewModel. So the coroutine cannot be built with the view model that setup really uses. It should take and launch against BattleSetupViewModel so battle setup loads the room as intended.

BattleInitCoroutine stores a RoomViewModel, takes one in its constructor and copies it into a local before launching work with CoroutineLauncher.launch on that view model's viewModelScope. The Kotlin side has settled on BattleSetupViewModel: LoadRoomCoroutine is built around it and is now callable as a suspend (CoroutineScope) -> Unit. It also has a constructor taking the view model and a nullable Continuation, so the Java side can build it and launch it. Keeping RoomViewModel here leaves the two sides mismatched. The fix is to change the field, the constructor parameter and the local to BattleSetupViewModel, and nothing else.

The launch still goes into the view model's own scope rather than this coroutine's. So the load still outlives a cancelled init coroutine, and I keep that as is. I should check that BattleSetupViewModel works with ViewModelKt.getViewModelScope and that every caller now passes the new type. A test should show that invoking the coroutine starts the room load in BattleSetupViewModel's scope.